The room timer test, which checks that the room rings at the start and at each section end until it is left, cannot see the ring. The classroom logs errors only, and the test reads the ring from the log. The test needs that log output so it can check the ring.

The test starts a ClassroomTestRoom named "ring room", builds a RoomInfo from NtpClock's current time with the scheduled begin 60 seconds ahead, and then checks for rings. The comment I'm adding explains the cause: the app's classroom logs errors only, and the ring is probably written at a level below error. That means it is filtered out before the test can read it, so the assertion cannot find the ring.

I'll lower EduLogger's level to Log.INFO right after the room starts and before the RoomInfo is built. This is narrower than changing the app's default. Production keeps logging errors only, and only this test lowers the threshold. I'm placing the call after ClassroomTestRoom.start because starting the room may reset the logger's level. That still needs a look. Since the level is probably global, I should check whether other tests expect errors-only and whether it needs restoring afterwards.